On the warm-user ranking screen, the header's "共N位热心人" count is set only once, when the header is first built. After a pull-to-refresh, for example after someone becomes a warm user, the list grows but the header still shows the old total. The header should show the total from the latest first page.

Today createHeaderView builds a TextView and sets its text from data.getTotal() in the same step. RankingResponseCallback calls it only when the header has not been added yet, because the header is built once. Later first-page responses replace the list data but never touch the header, so the count stays frozen at whatever the first load reported.

I'll keep the header built once, which avoids adding a second header view. The text, though, should be set in the callback on every first-page response, right after the add-once check, through headerView and R.string.mutual_rank_total. createHeaderView then only builds the view. Later pages don't go through this path, so the count follows the last first page, and I'll say so in the class comment. The test should open with 3, add a warm user, refresh, and check that the list has one header and "共4位热心人".